The land, property and project detail screens each carry their own copy of the same behaviour: the image pager, the banner card, hiding the share button, the "read more" description dialog, submitting a previewed listing, and sending a request-call message. The copies have already started to drift. For example, the project screen never makes the image pager visible again once it has images, while the land screen does. I want the three screens to share one implementation of each behaviour, so they look and act the same and a fix lands everywhere at once. Nothing visible to users should change.

Today LandDetailsActivity handles each of these pieces itself. setMainImages builds the image list. In preview mode it takes land.allImages.additional, meaning the form's picks: local files, or the edited listing's earlier images. Otherwise it calls getAdditional(this, Utils.DEVICE_WIDTH). An empty list makes the pager INVISIBLE, and a non-empty one makes it VISIBLE and gives it a ProjectDetailsActivity.ImagePagerAdapter. setBanners fills bannerContainer from BannerProvider for LAND_DETAIL and hides cvBanner when there are no banners. hideShare removes the CoordinatorLayout behaviour from fabShare before hiding it, because otherwise the app bar's scrolling would show the button again. onClickMoreDetails builds an AlertDialog with the custom title and message views. The submit path shows the transparent progress, subscribes on io, and on the main thread handles success with a "thank you" dialog that sets RESULT_SUBMIT and finishes. A failed flag gets an "invalid" dialog, and an error gets a toast. The request-call path shows a "Sending request.." toast, posts a RequestCallRequest, and reports the outcome in a toast.

PropertyDetailsActivity and ProjectDetailsActivity hold near-identical versions of the same methods, and that duplication is the real problem. The project version of setMainImages has no preview branch and never sets the pager VISIBLE. That gap is the kind of divergence I want to end.

ProjectDetailsActivity already serves as the shared home: LandDetailsActivity imports join statically from it, and the property screen imports addInfo and setTextOrHide. So I'll add static helpers there rather than a base activity class. All three already extend AppCompatActivity, but each keeps its own ButterKnife-bound views, and static helpers that take the views as parameters avoid reshuffling those bindings. The helpers need a FragmentActivity for the pager's fragment manager, plus the pager, the AllImages and the preview flag. The banner helper takes the container, the card and the placement type. The share helper takes the fab. The submit helper takes the observable, the progress layout, the success message id and the result code, and returns a Subscription so each screen's compositeSubscription can still unsubscribe it. The request-call helper takes the prepared RequestCallRequest and also returns a Subscription. In the land screen, the preview submit then only picks addLand or editLand, tracks the event and hands the observable over. The call to setTransparentProgress(true) goes away because the helper drives progressTransparentLayout itself.

There are edge cases to keep. The old "read more" handler returned early when briefDescription was empty. The new call only checks that land is non-null, so the shared dialog helper has to skip empty text, or the behaviour changes. The shared image helper must keep the preview branch's null check on additional and its local-file handling, and must set VISIBLE for the non-empty case, which also repairs the project screen. The submit helper has to keep hiding the progress in a finally step on both success and error, keep the success dialog non-cancelable, and call setResult before finish on the activity it was given. The request-call toasts should keep their current wording.

Other work follows from this. PropertyDetailsActivity switches to the same helpers, including a shared download helper, and its duplicate methods are deleted. ProjectDetailsActivity's own calls go through the helpers, with PROJECT_DETAIL and a preview flag of false. Imports that become unused get pruned: AlertDialog, CoordinatorLayout, BannerProvider, Banner, BannerUtils and the list types in the land screen. I still need to check that none of them is used elsewhere in that file.

Tests should pin down the following. A preview submit that succeeds finishes with ListLandActivity.RESULT_SUBMIT after the land success message. A failed flag shows the response message and does not finish. The progress overlay is hidden in every outcome. The image pager is INVISIBLE with no images, VISIBLE with some, and uses local files in preview. The banner card is hidden when the placement has no banners. The share button stays hidden after the app bar scrolls. An empty description opens no dialog.